Several view models and fragments hand the list adapter's item binding a hard-coded integer as the data-binding variable id, for example 8 for the taxi home list and 4 for the car colour picker. Those numbers are generated ids, and they shift whenever a layout variable is added or renamed anywhere in the app. When that happens a list can silently bind the wrong variable or none at all. The item bindings should follow the generated ids automatically. While the code is being touched, a few cryptic local and lambda parameter names should also read clearly, with no change in behaviour.

Today TaxiVM builds its item binding as ItemView.of(8, R.layout.item_home_taxi). The only link between the 8 and the variable it stands for is a comment saying it is the binding variable id the item layout uses. DibaVM, DibaOrderListVM, CarTypeListFragment, CarColorVM, TruckLineListVM and TruckLineChannelVM follow the same pattern with 6, 9, 14, 4, 10 and 9. Those values come from the generated BR class. The generator assigns them across every variable name in the app, so adding or renaming a variable in any layout can move them. Nothing fails at compile time when they drift. The adapter just sets the wrong variable on the row binding, or none, and the list renders blank.

The fix is to import com.dorneto.driver.BR and pass the named constant: BR.homeInfo for the taxi list, BR.dibaTripInfo, BR.info, BR.str, BR.carColor and BR.lineInfo in the other files. Two lists share BR.info, which is expected because a BR id belongs to the variable name, not the layout. This also means a typo or a renamed layout variable breaks the build instead of the screen. I could keep the literals and just re-check them, but that only lasts until the next layout edit. The comments explaining the magic numbers become pointless and can go. Each constant still needs checking against the actual variable name declared in its item layout: homeInfo in item_home_taxi, carColor in item_car_color, and so on. If a name is wrong, the compile error will point at it.

In the same files some names hurt readability. In onClick, isReady holds the button text, which is the only on/off state, so I'll call it label. Its comparisons against "听单" and "接听中" stay exactly as they are. The popup click listeners take parameters called view1 and view12, which I'll rename to v. The straight-line distance s becomes distance. The display logic does not change: under 1000 it shows metres, otherwise the value divided by 1000 in kilometres. In the other view models, debaLineAndTripInfo becomes homeInfo, the response a becomes abs, and the list of unselected channels, delt, becomes kept. That last name matters because the list holds the rows being kept, not the ones being deleted.

None of the renames change behaviour. The popup still dismisses on a backdrop tap, and only the close icon calls mFragment.stop(). TruckLineChannelVM.delete() still returns early when nothing is selected.

To test this, I would inflate each list with sample items and assert that the row binding's variable is populated, so a wrong id shows up as a failure. The taxi onClick toggle should still start on "听单" and end on "接听中", and do nothing on any other label. The distance text should still read "距您850.0米" for 850 and "距您2.5公里" for 2500.